ManageAccountFragment still calls the old `Provider.getAnalytics()` accessor and assigns the row's subtitle as a property. It needs to follow the module's current `Provider` API and the row widget's setter so that the licensing module compiles and keeps logging the manage-account click.

When `myAccountUrl` is non-null, the fragment shows the row, fills its subtitle with the brand-specific manage-account string, attaches a secondary action drawable and a click listener. The listener logs `logManageAccountClicked` and then opens the URL. Across the licensing module, analytics is being reached through a `Provider.analytics` property instead of `getAnalytics()`. The plans view model, the upsell card and the plans spec fragment make the same switch, and remote config moves to `Provider.remoteConfig`. Leaving this call on the old accessor would probably break the build once the accessor is gone.

For the subtitle, I call `setSubtitle(...)` explicitly instead of assigning `subtitle`. The row's API probably does not expose a matching Kotlin property setter for that argument type. I'm not moving any other logic: the row is still hidden when `myAccountUrl` is null, and the click still logs before opening the URL. A test should check that clicking the row logs exactly once and opens the account URL, and that the row stays hidden when there is no URL.